In the AddressBar view, the text field is a public field also named `addressBar`. That means callers write `addressBar.addressBar`, which is confusing and easy to misread in the listeners and tests. The field should get a name that says it is the editable text view, and every use should follow.

Today AddressBar inflates its layout and stores the AutoCompleteTextView found by `R.id.auto_text_view` in a public field called `addressBar`. The editor, focus, item-click and text-watcher listeners all hold a reference named `addressBar` to the enclosing view. They then reach into it as `addressBar.addressBar` to read text, change the threshold, check focus or clear focus. The UI test does the same through `activity.addressBar.addressBar`. The doubled name hides which object is the container and which is the text field. I am renaming the field to `editText`, which matches its role without tying the name to the widget type.

This is a pure rename with no change in behaviour. Inside AddressBar the sites are initViews, hideKeyboard, the text setter, setAutoTextViewAdapter and the clear-button branch of onClick. Outside it, the four listener classes and BrowserScreenTest need updating. Because the field is public, other callers probably exist, so I should search the project for any remaining `.addressBar.addressBar` so nothing fails to compile. The existing tests need only the new name. They should still show that suggestions appear for typed text and that the restored tab's URL is in the field.